The chapter list in the reader's start menu bar loads the catalogue of the wrong book. The request goes out while the view is being built, before the caller passes in the book id, so it always asks for book 0 and the real book's chapters never show. The request also keeps running after the view leaves the window. Separately, tapping a chapter is ignored based on its list position rather than on whether it is the chapter currently being read. The menu should load the catalogue of the book it was given and ignore taps only on the current chapter.

Right now the constructor calls initView, and initView ends by calling initData, which fires fetchBookCatalogues(mBookId). At that moment setInfo cannot have run, so mBookId is still 0, and setInfo only stores the id, cover, name and chapter without triggering anything. The catalogue shown is therefore never the right one. The subscription result is also thrown away, so nothing can cancel the request if the view is detached or if setInfo is called again for a different book.

The obvious fix is to stop starting the request from initView and start it from setInfo, since that is the first point where the book id is known. I'll keep the Disposable returned by subscribe in a field and dispose any previous one at the top of initData, so calling setInfo a second time cancels the stale request instead of letting two responses race to fill the adapter. I'll also correct the comments in the constructor and on setInfo, which currently describe the old ordering.

For the window lifecycle, I'll override onDetachedFromWindow to dispose the request if it is still live, and remember that it was cut short so onAttachedToWindow can restart it. I only set the reload flag when the disposable is not already disposed; a request that has already finished probably reports itself as disposed, so a detach after a successful load should not refetch. If setInfo is never called, nothing is requested and mDisposable stays null, which the null checks cover. Calling setInfo before the view is attached still starts the request immediately, which seems fine because the adapter already exists after initView.

The item click listener compares bean.chapter with position, which mixes a chapter number with a list index; the intent is clearly to skip re-opening the chapter being read, so it should compare with mChapter. A test should check that setInfo issues the fetch with the given book id rather than 0, that a second setInfo disposes the first request, that detaching mid-request disposes it and reattaching fetches again, that detaching after completion does not refetch, and that tapping the current chapter does nothing while tapping another starts reading.